The scale device manager no longer builds against the app's current helper layer. It calls storage, preference, JSON, device-type and SDK setting methods, and imports the measure-data model, under names the rest of the app has since moved away from. Other callers already use the current names. I want this class brought in line so the module compiles again. Scanning, binding, user sync, unit changes, device-info saving and history import must keep behaving as before. Until then nothing that talks to a scale can ship.

This manager sits between the scale SDK and the app's stored state. It builds ICUserInfo from the account, the latest weight, target-weight maps and lock settings. It pushes user lists to bound scales, saves device and model info that the scale reports, and drops history records whose time already exists in the database. Almost every step goes through a helper: GreenDaoManager, SpHelper, GsonUtil, ScaleUserManager or DeviceTypeChecker. Right now many of those calls use names the helpers no longer offer. Neighbouring classes already use the current ones: getDeviceByDeviceId, getBindInfos, saveDevice, getProductByHardwareCode, GsonUtil.toJson2, isWl2107Device.

The fix is a straight realignment of call sites. Device lookups become getDeviceByDeviceId, getDeviceByMac and getDeviceForBind, and the product lookup becomes getProductByHardwareCode. Saving a device becomes saveDevice, bind lists become getBindInfos, and the latest weight becomes getRoundedWeightLatest. The history dedupe lookup becomes getWeightByMeasuredTime. Preference reads move to getIntSetting and getStringSetting, and the target map to getUserTargetWeightMap. JSON goes through toJson2 and parseStringMap. ScaleUserManager calls move to getScaleBindInfo and getFirstDeviceUserMap. The MeasureData import points to the entity package, and the SDK's unit setter is called as setWeightUnit instead of the unclear e.

I could add thin adapter methods under the old names in each helper. That would leave two vocabularies for the same operations, and other call sites have already switched. So I change the call sites here instead. DeviceTypeChecker's getBaselineType and usesSecondBaseline, which this class already calls, have to exist there. getBaselineType goes through the product's algorithm type and returns 0 for an unknown device, and usesSecondBaseline checks for the eight-electrode function.

What worries me is where a new name may not mean the same thing. isSimplifiedChinese and isAsianLanguage now decide the CN, then ASIA, then WHO BMI standard. I need to confirm they give the same answers the old BMI-standard checks did. getRoundedWeightLatest probably rounds the weight, which could shift the currentWeight and start weight sent to the scale.

Two more renames need the same care. getUsersSortedByCreated replaces getOtherUsers, but this class still re-sorts the list and puts the active user at index 0. If the new query does not leave out the active suid, that user shows up twice and takes two of the slots. The loop runs while i <= 7, so it fills at most eight. I also need to check that getFirstDeviceUserMap is keyed by user id, like the map it replaces, because the loop casts entries to MeasureData. The offline branch now asks isWl2107Device and getOfflineMeasureFlag. A flag of 0 must still send the empty list that clears members on the scale.

Tests should pin the behaviour rather than the names. They should check that the BMI standard is picked for Chinese, other Asian and other locales. A stored SP_LOCK_BFA of 100 or -1 must not lock the BFA type. The active user should appear exactly once, with scale index 1. A history record with a time already stored should be ignored. The unit change should reach the setting manager with the converted ICWeightUnit. Device info from the scale should be saved with the product's model when the device reports none.